The app's UI code leans on Java 8 language and library features: lambda listeners throughout, and String.join in places. Those don't fit the older Java/Android targets the project probably needs to support, where String.join in particular is only available on newer Android versions. The code should build and run without them. Behaviour must not change: in the extra-options bottom sheet, choosing a movie type still reports the choice and closes the sheet, and the night-mode switch still saves the setting and applies it right away.

In ExtraBottomDialog, two listeners are lambdas. The movieTypes RadioGroup handler works out selectedIndex from the checked child, passes it to the hosting activity through the MovieType interface, and calls dismiss(). The SwitchCompat handler writes NIGHT_MODE to the default SharedPreferences and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The same lambda pattern shows up in the view holders, the OkHttp interceptor and the detail activities, so this fragment is one part of a project-wide cleanup.

I'll write each listener as an explicit anonymous class: RadioGroup.OnCheckedChangeListener for the group and CompoundButton.OnCheckedChangeListener for the switch, which means importing CompoundButton. The bodies stay the same. Inside an anonymous class, requireActivity(), dismiss() and the selectedIndex field still resolve to the enclosing fragment, because neither listener interface declares members with those names.

One edge case is the captured local preferences. It is effectively final, which a Java 8 compiler accepts for anonymous classes. If the source level is being lowered further, it would have to be declared final, so the build settings need a look. Elsewhere, String.join gets replaced with TextUtils.join, which exists on all API levels. The remaining lambdas in files I'm not touching here also need the same treatment.

A test should pin down the behaviour. Checking a radio button should call getSelectedMovieType with that child's index and dismiss the dialog. Toggling the switch should store NIGHT_MODE and change the default night mode.